When a student taps to enter a live class from the schedule page without having granted permissions yet, nothing covers what happens right after they grant them in the system prompt. The class should open straight away with the room id and password, so students don't have to tap twice.

The existing test just above checks that entering a class launches LiveMainActivity with the room id as "authId" and the password. It probably has the permissions already granted. What is untested is the path where studentEnterLiveClass first has to ask for permissions and finishes only once the grant comes back through onRequestPermissionsResult with web.REQUEST_LIVE. If that callback fails to remember the pending room, the student grants everything and then sits on the schedule page. I'm only adding a test here, with no production change, so the test has to pin down the behaviour that is wanted.

The test opens the schedule page and sends the JS call with room 9001 and password "6688". It asserts that a permission request went out, then grants camera, bluetooth, audio, phone state and storage on the shadow app. The callback gets an all-zero result array, which means PERMISSION_GRANTED for every entry. It then checks that the started intent carries "9001" and "6688". I use the same permission list the activity asks for, so the grant matches what is requested. A denial case would be a separate test.